The board can start with a background taken from a template, but the app always opens the board without a template. So this background path is never used, and it still has to be kept working and tested. The board should simply open blank, and template objects should stop carrying a background.

Right now `BoardFragment.initView` reads a serializable "template" out of its arguments and casts it to `TemplateModel`. If one is present, it calls `binding.boardView.setBackgroundResource(template.getBackgroundId())`. `TemplateModel` exists mostly to carry that `backgroundId`. The only thing that exercises the path is `templateIsTheBackgroundAndTheEraserKeepsIt` in `BoardTest`, which starts `BoardActivity` with `new TemplateModel(R.drawable.board_save)`. Since no real launch passes a template, I can drop the argument reading, the import, and the javadoc on `newInstance` that promises a background.

I'll keep `TemplateModel` itself as an empty `Serializable` rather than deleting it. `BoardActivity` still passes it as the "template" extra, and removing the type would ripple into that launcher and its callers for no gain. I'll update the class comment to say the app opens the board with none. If a caller still puts a template into the arguments, the fragment now just ignores it. Because the constructor taking an int goes away, I still need to check for any remaining `new TemplateModel(...)` with an argument elsewhere in the project. The template test goes away with the feature. The other board tests, such as the exit flow, should keep passing unchanged.